Download requests in DownloadAsync misbehave in three ways. Failed downloads report nothing to the caller. Query parameters with no "=" or an empty value cause trouble. Request headers that fail to decode wipe out the default User-Agent. Callers need failures reported, parameters passed through intact and sensible default headers kept.

Today the onFailure handler is empty. A connection failure, a timeout or a status of 300 or more never reaches the caller, which simply waits. I'll emit an "error" event carrying error.getMessage(). If the message can be null, the script side probably needs to tolerate that; it still needs a look. In putQueryStringToJson, splitting on "=" with no limit drops empty trailing parts. A bare key or "a=" then gives a one-element array, and line[1] throws an index exception that the JSONException catch does not handle. It also cuts values that themselves contain "=". Splitting with a limit of 2 and using an empty string when there is no second part fixes all three.

The header builder returns list.toArray(result). When the list is empty, that replaces the contents of result, which holds the default User-Agent. Returning result unchanged when the list is empty keeps the default. Tests should cover a bare key, "a=", a value containing "=", undecodable headers, and a failing URL producing an error event.